The suspend jobs the UI starts for joining a group and for syncing still use the older group, app and sync types. The rest of the app, including the join dialog, now works with the shared `app.api` models. Joining and syncing should accept what the screens actually hold and send the right group id, so both actions work again from the UI.

Today `SuspendTask.joinGroup` takes a `DeveloperGroup` and an `AppInfo` and passes `developerGroup.id` to `ApiClient.joinGroup`. The sync job calls `SyncService.sync(context)`. The screens have moved to `app.api` types. The join dialog now stores a pending selection built from a `GroupItem`'s `groupId` and the first of the user's own apps. So these signatures no longer match what callers hand in. I'll switch the parameters to `Pending` and `MyAppInfo`, read `groupId` instead of `id`, and call `SyncManager.syncTests`. Keeping old adapter types would only duplicate models the UI has already dropped.

The title text implies a pending `groupId` may be null ("Join the next group"). I still need to check that `ApiClient.joinGroup` accepts a null group id. The pending app may also be null when the user has no apps, so callers must not pass that straight in as `currentApp`. Every call site needs a look. A test should check that the group id and `currentApp.id` reach the API, and that after a failed sync `data` keeps its last value while `syncError` is set.